Binding a scanned Wi-Fi device can fail without the caller ever hearing about it. A missing activation record causes a crash, any other exception is only printed, and a failed batch response never reaches any device. Every failure should report an error callback, so callers stop waiting forever.

In the activate/bind flow, the success path already guards `getBind()` against null before it reads the device name. It then calls `getActivate().getFeed_id()` with no guard, so a response without an activate section throws. That throw lands in the `catch (Throwable t)`, which only prints the stack trace. The `finally` releases the MAC, but neither `bindCallbackSuccess` nor `bindCallbackError` fires, and the caller is left hanging. I will guard `getActivate()` the same way `getBind()` is guarded, so a partial result still succeeds. I will also make the catch call `bindCallbackError(wiFiScanDevice, getError(-1, msg))`, so any remaining failure is reported.

Further down, the response handler only handles the success branch, and its inner exception is also just printed. I am adding an else branch that loops over `deviceList` and sends `response` to each device through `bindCallbackError`. I still need to confirm that `msg` is in scope at the catch. A test should feed a response with a null activate section and expect success without a feed id. It should force an exception and expect exactly one error callback. It should also send a failed batch response and expect an error for every device.